The list adapter stores its text color and size in fields named `txxtcolor` and `txxtSize`, and its image-loading method catches an exception named `e2`. These misspelled, odd names make the class harder to read and search. Give the fields and the exception variable clear, conventional names. Nothing the app does, and nothing callers pass in, should change.

Right now `ListAdapter1` keeps two package-private int fields, `txxtcolor` and `txxtSize`, both starting at 0. The constructor copies its `textcolor` and `textSize` parameters into them. In the row-building code they are applied to `titleTextView` and `description` through `setTextSize` and `setTextColor`. The misspelling is clumsy, and it keeps the fields from matching the parameters that fill them. Separately, the bitmap helper catches `Exception e2` and calls `e2.toString()`. The "2" suffix is unclear because there is no other catch variable nearby to tell apart.

I'll rename the fields to `textcolor` and `textSize` so they match the constructor parameters. That creates shadowing, so the constructor assignments need `this.` on the field side. Without it they would assign each parameter to itself and leave the fields at 0, so that qualifier is the one edge case to get right. Inside `getView` there is no local with those names, so the bare names there resolve to the fields. The catch variable becomes `e`. Its body still just calls `toString()` and discards the result, and I'm not changing that behavior here. Because the fields are package-private, other classes in the same package could reference the old names, and that needs a quick look. A test should check that a constructed adapter still applies the given size and color to both text views.